The WebUI launch action for a module depends on project-local types: a callback interface (ComposeNodeFactory), a unit value (UnitValue) and a host view model (HomeViewModel) in the packages functions, lang and navigation. These do not line up with the standard Kotlin and navigation types that the surrounding Compose code now uses. The action should work as an ordinary no-argument Kotlin function that navigation code can hand around. It should keep starting the module's WebUI screen, passing the module's id and name.

Right now WebUiLaunchAction implements ComposeNodeFactory. It holds a HomeViewModel, reads its public context field and returns UnitValue.INSTANCE. Neighbouring callback classes such as ThresholdListener and ModuleScreenContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and ComposableDispatcher now takes a NavHostController. This class would otherwise be the one that stays on the old interface, and callers expecting a Function0 could not take it. So I make it implement Function0 and hold a NavHostController instead of the view model. I get the Context through host.getContext(), since the controller exposes it through a getter rather than a field. I return Unit.INSTANCE.

The behaviour must not change. invoke still calls WebUIActivity.Companion.start with the context, module.getId() and module.getName(). Every place that builds this action probably passes a HomeViewModel today, and those call sites need a look so they pass the nav controller instead. A test should check that invoking the action starts WebUIActivity with the right id and name, and that it returns Unit.